The translate dialog's Kotlin code, like several other Kotlin files in the app, carries redundant constructs. These include `!!` on `findViewById` results that are already non-null in Kotlin, throwaway local variables that are returned or used once, `== true` on a Boolean, identity `===` comparisons on plain Int values, a Java-style getter call, and a capitalised parameter name. The compiler and lint flag these, and they make the code harder to read. The goal is to tidy these spots so the code reads as idiomatic Kotlin and the warnings go away, with no change to how the dialog or the other screens behave.

In `TranslateDialog`, `onCreateView` inflates `R.layout.dialog_translate` into a local `root` and then returns it. `onViewCreated` calls `findViewById<T>(...)!!` for the source and target labels, the input field, the target chooser and the translate button. It also applies `!!` again to `edtInput` inside the click listener. The language-picker callback copies `view` into `mView`, asserts it with `!!`, and then asserts the `findViewById` result as well.

The generic `findViewById<T>` is declared with a platform or non-null return, so the `!!` on its results only produces redundant-assertion warnings. I'll drop those, return the inflated layout directly, and remove the `mView` alias. One assertion has to stay: inside `onLanguageSelected`, the fragment's `view` property is nullable, so `view!!` remains. Silently skipping with `?.` would change behaviour, because the label, `targetLanguageCode` and the saved preference would go out of sync differently. I'm keeping the existing crash-on-null semantics so the cleanup stays behaviour-neutral. The other assertion is left alone, namely `activity!!` in the network check, and so is the emptiness check that uses untrimmed text.

The same sweep covers the other files. In `DetailActivity`, `smallText == true` becomes `smallText`; this is only valid if `smallText` is a non-null Boolean, which I should confirm. In `LanguagePickerDialog`, the `===` comparisons on `event.action` and `keyCode` become `==`, since identity comparison on Ints is deprecated and misleading. In `TranslatePresenter`, `LanguageListToken().getType()` becomes the `.type` property, and the `ErrorText` parameter is renamed to `errorText`. The body ignores that parameter anyway and still reports a bare `Throwable`. In `MainActivity`, single-use aliases of `drawer_layout`, `nav_view` and the dialog instance are inlined.

Since nothing is meant to change at runtime, the tests should confirm that behaviour is identical. The dialog should open with "English" as the source and the saved target restored, and should prefill clipboard text. Picking a language should update the label and persist it. Translate should still be gated on non-empty input and the network check. The back key should still cancel the picker, and the font toggle should still switch between 17sp and 20sp. A clean build with fewer warnings is the main signal.